The scroll listener on the album list decides whether the list is scrolled away from its top by calling an opaque, unclearly named method on the LinearLayoutManager. It should use the named RecyclerView API for the first fully visible row, so the close-detail-on-scroll behaviour is readable and dependable.

When the RecyclerView goes idle (newState 0) and its layout manager is a LinearLayoutManager, the listener calls a1() and treats any value above 0 as scrolled away. If isScrolledAway was false, it sets it to true and closes an open detail through fragmentListener. The name a1 says nothing about what it measures, so a reader cannot tell which row position is compared. The comment is built on that same name. findFirstCompletelyVisibleItemPosition() is the public method that gives this meaning, so I call it directly and reword the comment to talk about the first fully visible row.

The threshold stays > 0. Position 0 or -1 (no fully visible row) still does not count as scrolled away. BaseAlbumFragment is also changing in this work and now documents isScrolledAway as belonging to this listener; the toggle logic here is kept as it is. A test should confirm two things. First, an idle event with the first complete row above 0 sets isScrolledAway once and closes an open detail. Second, a repeated idle event at the same place does nothing.